In `AqaraCameraPaneFragment.openOverlaySettings`, the local intent is named `intent1`, a leftover-style name that suggests a second intent exists when there is only one. Give it a plain, descriptive name so the method reads clearly. The overlay-settings behaviour should stay exactly as it is.

The method reads the `ACTION_MANAGE_OVERLAY_PERMISSION` constant from `Settings` by reflection and builds an intent from it. It sets `FLAG_ACTIVITY_NEW_TASK`, then adds `FLAG_ACTIVITY_CLEAR_TASK`, points the data at `package:` plus the package name, and hands the intent to `PageSkipUtils.startIntent`. Nothing here is broken. The only problem is the numbered name `intent1`, which implies a sibling intent that doesn't exist.

I'll rename it to `intent`, since it is the only intent in scope and nothing else in the method uses that name. I'll also keep the reflection, the `setFlags`/`addFlags` order and the thrown exceptions exactly as they are, so behaviour can't change. It is a local variable, so no callers are affected. A test would just check that the started intent still has the same action, both flags and the package URI. Similar numbered or generic names are being cleaned up elsewhere in the same pass.